Incoming push messages are turned into the app's socket message model by a separate mapper that the service has to carry around. A push payload should convert itself into the same message shape the socket delivers, so both paths produce identical messages and the push service has one less dependency.

Today FirebaseService builds the message with fcmFirebaseMapper.mapFromEntity(this). The receiver there is probably the FcmPayload from an enclosing scope function. The result then feeds mapMessageSKToDb, and the group type 1 check decides whether it is encrypted. The payload already holds every field needed, so I am putting the conversion on FcmPayload and calling it directly. The conversion passes messageType through as type and messageVersion as version, and widens groupType to Long so the encrypted check still compares the same value. recipientUins and seenUins arrive as strings. I parse them with toLongOrNull and drop entries that fail, and a null list stays null. The token handling also changes to assign fcmToken as a property instead of calling setFcmToken, which probably matches a property on the preferences helper.

I still need to check whether the mapper's injection and its class can go entirely, or whether other code uses them. A test should build a payload and confirm each field lands in the socket Message. It should also cover non-numeric uin strings being dropped, null lists staying null, and groupType 1 still counting as encrypted.